In the app list, icons sometimes show up on the wrong rows while scrolling. Each icon loads in the background, and by the time it finishes, the row it was meant for may have been recycled to show a different package. That row then briefly or permanently shows another app's icon. Separately, the shared cache of icons and labels is touched from both the background loaders and the UI thread without any coordination, which risks inconsistent state. Rows should only ever show their own package's icon, and cache access should be coordinated.

Right now loadIcon spawns a thread that loads the drawable, puts it in mAppCache under "icon::" plus the package name, and posts a Runnable to mHandler that unconditionally calls setImageDrawable on the ImageView captured at call time. The adapter's getView reuses views through the view holder, so the same vh.icon can be rebound to another position before the load finishes. The posted callback has no way to tell that, so it overwrites whatever the recycled row should be showing. That is the wrong-icon bug.

The fix I prefer is to tag the ImageView with the package name each time getView binds a row, and in the posted Runnable only set the drawable if the tag still equals packageInfo.packageName. I could instead cancel in-flight threads or keep a map of view to pending package, but the tag is already per view, it is updated on the UI thread, and it is read on the UI thread inside the handler callback, so no extra bookkeeping is needed. The icon is still cached even if it isn't shown, so the next bind of that package hits the cache.

For mAppCache, puts happen on the loader threads and gets and the label put happen in getView, so I wrap every get and put in synchronized on mAppCache itself. Whether the cache type is already thread safe probably still needs a look, but locking on it is harmless. A test should scroll quickly, or bind a view to package A, rebind it to B before A's icon resolves, and then check that the view ends up with B's icon, never A's.